The shared timeline card model and the airport section model that the fast-track card uses have renamed some of their fields. The fast-track card mapper still uses the old names, so the fast-track module no longer builds against them. I want the mapper updated to the current names. The card must look and behave exactly as before in all three purchase states: nothing bought, some sections bought, everything bought. That means the same icon, texts, airport subtitles, action text and "more info" footer. Until this is fixed, the fast-track card can't ship on the trip timeline.

The mapper turns the purchase situation into one of three `BaseWidgetViewUiModel.WithActionAndFooter` values, depending on the state. When nothing is bought, it uses the purchase icon, the purchasable title and subtitle, no additional subtitles, an action text and no footer. When some sections are bought, it adds one airport subtitle per purchased section and a `BaseWidgetFooterViewUiModel` with the "more info" text. When everything is bought, it switches to the purchased icon and sets the action to null. `getAdditionalSubtitleModels` builds each `AdditionalSubtitleViewUiModel` from the airport icon and `cmsRepository.getAirportName`, fed with the departure airport's name and city.

The problem is purely naming. The card model now takes `icon`, `title`, `subtitle`, `additionalSubtitle`, `action` and `footer` instead of `iconDrawable`, `additionalSubtitleList`, `actionText` and `footerUiModel`. The subtitle model now takes `icon` and `title` instead of `iconDrawable` and `text`. The departure airport field I read is now `name` rather than `airportName`. The mapper passes every argument except the footer's text as a named argument, so each old name is a compile error. The fix is to rename the arguments in place. The other option would be positional arguments, which would survive future renames. I avoid that because these constructors have several nullable slots of similar types. Named arguments keep it obvious that, for example, `action = null` is deliberate in the fully bought state. The CMS call keeps its own `airportName` parameter name, because `getAirportName(airportName, cityName)` on the widget CMS repository still declares it that way. Only the value I pass into it changes, to `it.section.from.name`.

The values must not change while I do this. The nothing-bought state keeps a null additional subtitle and a null footer. The fully bought state keeps a null action and the purchased icon. The subtitle list is mapped directly from `sections`, so an empty list still gives an empty subtitle list, not null. I should make sure no field gets swapped during the rename, particularly subtitle versus additional subtitle.

Other places probably need a look too: mapper unit tests or fixtures that build the expected models with the old argument names, and any other code that reads `from.airportName`. A test should cover each of the three states. It should assert the icon resource, the title, subtitle and action texts, whether the footer is present, and that each additional subtitle carries the airport icon plus the CMS airport string built from the section's departure `name` and `cityName`.